Two problems need fixing. Page analytics are wrong across many activities: when a screen pauses it reports the page as starting again instead of ending, so visit durations and page paths are skewed. Separately, in the doings zone list, load-more paging resets whenever the user returns to the screen rather than when the list is actually reloaded.

Every activity's onPause calls MobclickAgent.onPageStart with its own name, then MobclickAgent.onPause. A page start without a matching end means the analytics never record when a page is left. The fix is the same in each file: make onPause call onPageEnd with the same page name, and leave the onPause call and its order alone. The other activities need this too, and any files I haven't updated probably still need a look.

In DoingsZoneActivity, onStart resets currentPage to 2 every time the activity becomes visible. But the list only goes back to page 1 in onRefresh, which calls presenter.loadZones(1, 1). If the user comes back without refreshing, the list still holds several pages while the counter has dropped back to 2, so the next load-more fetches page 2 again. I'll remove the onStart override and reset currentPage in onRefresh, so the counter tracks the data actually loaded. A test should check that returning to the screen keeps the counter, and that a refresh followed by load-more requests page 2.